When an existing F&B price list that is linked to several areas (for example "Bar" and "Terrace") is opened in the price list form and confirmed without changes, only some of its areas stay linked afterwards. Confirming the form should keep every area the price list already had. Otherwise, a simple edit quietly removes the price list from locations where it should still apply.

The form presenter, FbPriceListFormPresenter, hands the price list to checkAndInsertOrUpdateFbPriceList on ButtonConfirmClickedEvent. The existing test only covers a list with a single area, and there the saved location matches. With several areas, the form probably rebuilds the list's locations from a single-value field, or from just the first entry, before saving. If so, the update writes back a shorter list and drops the rest. I still need to read how the presenter fills and reads the area field to find the exact place. The fix belongs there: the presenter should carry the full set of FbLocations it was given through to the save. Patching the EJB to ignore removals is the wrong fix, because a user who really deselects an area must still be able to remove it.

The new test persists two active FbLocations, Bar and Terrace, and flushes them. It saves a "Drinks" price list through the EJB with both areas. It then builds the form presenter on that saved list with a RecordingView and posts a confirm with no changes. It asserts that getFbLocationsForFbPriceList still returns two entries. This pins down that a plain edit keeps all existing areas. It also needs java.util.Arrays for the two-element list.